On the "my to all" list, a failed load of a later page wipes the items already shown. A lost connection leaves the page counter ahead, so the next load-more skips a page. A failed or offline load-more should keep the list intact and retry the same page.

The callbacks in MyToAllFrmPresenter handle failures unevenly. onError always calls list.clear() and then notifyDataSetChanged, so a load-more error empties the whole list. onNetConned already leaves the list alone and only stops the spinners, but neither callback undoes the page increment. I infer from the paging that currentPage is probably advanced before the request goes out. If so, a failed page N leaves the counter at N, and the next scroll asks for N+1.

My plan is to clear only when currentPage is 1, since a failed refresh or first load showing an empty list matches today's behaviour. On later pages, both callbacks decrement currentPage instead. The guard keeps the counter from going below 1. I still need to confirm where currentPage is incremented, so the step back matches it exactly. A test should check that a page-2 error keeps the items, that the next load asks for page 2 again, and that a page-1 error still clears the list.